The child info list adapter uses bare numbers in places where the meaning matters. The meal status switch matches the "payment awaiting confirmation" state as a literal 1, and the entry prompt popups are opened with a gravity argument of plain 0. Anyone reading or changing this code has to guess what those numbers mean. I want these spots to read by name, so the adapter is easier to maintain, with no change to what users see or where the popups appear.

In onBindViewHolder the status switch labels its "缴费待确认" branch with the literal case 1. That branch shows mCd1 and sets mMealStatusTv to the pending_payment string. Further down, the click handler on mPromptIv builds an EntryPopupWindow and calls showAtLocation with 0 as the gravity. A comment explains that gravity 0 makes x and y absolute screen coordinates, so the popup sits at the icon's right edge, 4 px below its top. Both numbers are correct, but the reader has to decode them.

For the status branch I switch to the named PAYMENT constant. Before relying on it, I need to check that it is reachable from this adapter, holds the value 1, and is a compile-time constant, or the case label won't compile. For the popups I import android.view.Gravity and pass Gravity.NO_GRAVITY in both the entry and un-entry calls. The comment then refers to NO_GRAVITY instead of "Gravity 0". NO_GRAVITY is 0, so placement stays exactly as it is. I am not touching the case 1 in the popup switch. It has an empty body, it likely switches on a different value, and I don't know its meaning well enough to name it.

This is meant as a pure readability change. A check should confirm two things. A child whose meal status is pending payment still shows the pending_payment text with mCd1 visible. Both popups still open at the icon's right edge, 4 px below its top.